The practice-entrance list screen has a test only for the entrance titles and their highlighted tags. Nothing checks the unit cards that each entrance lists, or what happens when one is tapped. A regression could hide a unit, put cards under the wrong entrance, open a locked unit, or stop an open unit from opening its link, and the suite would still pass. I want test coverage for three things: the units appear as cards after their entrance's title, a locked unit's tap shows only its toast and starts nothing, and an open unit's tap opens its link.

Today PracticeListActivityTest has one check, listShowsTheServersEntrances. It reads the semantics texts from the compose root and confirms that the entrance titles and the split tag pieces ("Topic talks", "Topics", ": talk about your day", and so on) are present. The @After hook clears only CacheStore.stores. The unit cards and their click actions have no coverage at all. Those actions depend on the signed-in user, because a unit above the user's level behaves differently from one that is open.

The new test needs a logged-in user, so I save User(id = 1001) through UserManager before launching. I extend the teardown to call UserManager.getInstance().clear() next to the store clearing, so the user does not leak into other tests in the same process. The rest of the setup follows what the screen needs to reach the network. I trust the local server's certificate, start LocalApiServer and point the app at it, grant ACCESS_NETWORK_STATE, and agree to privacy for the auto task. I then build PracticeListActivity and take the HomePracticeViewModel's state. I poll until state.request is Request.Success, up to 200 rounds, each idling the main looper for 50 ms and sleeping 50 ms. After that I recreate the controller and idle, so the screen is composed freshly against loaded data rather than caught partway through an update.

Because a recreate replaces the window, I read the root through a lambda. The lambda finds the single compose root, runs measureAndLayoutForTest, and returns its unmerged semantics root. Each lookup then sees the current tree. I check that all the unit texts the server supplies are present: "At school", "At home", "At the zoo", "Unit 1", "My family", "Unit 2", "Food and drink", "Unit 3", "Travel". For order, I check by index that "Topic talks" comes before "At school" and "KET practice" before "Unit 1". That guards against cards being placed under the wrong heading without tying the test to exact layout.

For the taps I invoke the OnClick semantics action directly rather than injecting touches, which keeps the test free of coordinates and gesture timing. A small depth-first find returns the first node that has OnClick and whose texts include the unit's label. That node is the clickable card rather than an inner text node, so the action fires on the card. "Unit 3" sits above the user's level. Its tap should raise a toast, and the latest ShadowToast's view should contain "Unlocks at level 2". The toast's text is probably inside a custom view rather than the plain message, so I add a texts(View) overload that walks the view tree and collects the text of every TextView. The same tap must start nothing, so nextStartedActivity has to be null. Without that check, a toast shown alongside a navigation would still pass.

"Unit 1" is open, and its tap should start the activity that its link resolves to. In the local server's data that resolves to SettingActivity, so I compare the started intent's component class name with SettingActivity's name. The test pins only which activity is started for the link, not how the link is routed internally.

One edge case to watch is that "Unit 1" also matches as a substring only if texts contains it as a whole element. The membership check is against list elements, so "Unit 1" does not collide with other labels. The other edge case is ordering between the two taps. The locked-tap check consumes nextStartedActivity before the open unit is tapped, so the later assertion for the open unit reads the right intent.